When a screen has more than one inline personalization widget, they interfere with each other. An update that sends only some props, such as only a new width, picks up another widget's screenName, propertyId or size. A new widget also starts with the last widget's size. Each widget should keep its own props and size across partial updates and start with no size.

One WEPersonalizationViewManager serves every WEInlineWidget. Its screenName, propertyId, height and width fields hold whatever the last instance set. updateProperties lets the base call run the setters for the incoming props, then hands screenName and propertyId to the widget. When an update leaves a prop out, the widget gets another view's value for it. createViewInstance also seeds a new widget with the shared height and width. Rewriting the manager to map views to their state is possible, but the setters already write to these shared fields. It is simpler for each widget to remember its own values. Then, before the base call runs, the manager loads that widget's values back into its fields. Props left out keep the widget's own value, and props sent in still go on top.

So the widget records screenName and propertyId in updateProperties and height and width in updateStyle. The manager restores them before super.updateProperties. The manager comment needs rewording too. A new widget gets 0 for both sizes. The cast to WEInlineWidget now happens before the base call. A test should create two widgets with different props. It then sends only a width to the first and checks that the first keeps its tag and height while the second keeps its width. It should also check that a new widget starts at height 0.